In AccountDetailItem, getType() overwrites the stored type code with its display name the first time it is called. After that, the raw code (for example SUBSCRIPTION) is lost to later callers and to serialization. The getter should return the display name and leave the field unchanged.

Right now getType() builds a map from raw type codes to display names on every call and looks up the field. When it finds a match, it assigns the display name back into type before returning it. So SUBSCRIPTION becomes 购彩 on the first call. Later lookups miss, because no display name is also a key, and they return 购彩 as stored. Anything that reads the field afterwards, including serialization, sees the display name instead of the code. Only setType can put a code back. A getter with that side effect is surprising, and it makes results depend on whether getType was called earlier.

The fix is to return the mapped name directly and not write it to the field. A null or unmapped type still finds no entry and comes back unchanged. The doc comment needs updating to say the field is kept as is. The same getter pattern exists in another AccountDetailItem, so it gets the same fix. A test should call getType twice on SUBSCRIPTION and expect 购彩 both times, and it should also check that the field still holds SUBSCRIPTION afterwards.